In the open orders and closed orders screens, the paging flag is named as if it meant "more pages remain", but it is what the scroll listener's isLastPage() returns. The comments around it also describe the opposite of what the code does, for example "turns paging off" where paging actually stays on. This invites someone to "fix" the logic and break endless scrolling. The naming and comments on both screens, and on the view interface methods, should match the real meaning. Paging behaviour itself must not change.

In the open orders fragment, the field hasMore is returned straight from isLastPage(). When setOrders gets a page above 1, it adds the loading row and sets hasMore to false. Otherwise it sets hasMore to true. addOrdersPage stores its boolean into the field and adds the loading row back only when that value is false. So the value really means "this is the last page", and the name says the reverse. The comment above the page check says a page above 1 turns paging off, yet isLastPage() then returns false, which keeps paging on. The closed orders fragment has the same pattern with hasMoreOrders and appendOrders, and its comment talks about an end marker that the code never shows.

I rename rather than invert the stored value and negate it in isLastPage(). Inverting would touch the logic in several places and risk a real change in behaviour. Renaming keeps every assignment and condition exactly as it is and only makes the meaning readable. The field becomes lastPage in both fragments. The parameter becomes lastPage on OpenOrdersView.addOrdersPage and in the open fragment, and last in the closed fragment's appendOrders. The comments are rewritten to say that a page or position above 1 means more pages follow and keeps the loading row, while 0 or 1 is the last page. The closed orders view interface probably needs the same parameter rename.

The presenters that call addOrdersPage and appendOrders still need a look. I want to confirm that what they pass really means "last page", since any caller computing "has more" would be exposed by the new name. A test should pin down isLastPage() after setOrders with page 1 and with page 2, and check that the loading row appears after addOrdersPage with false and not with true.